Every screen that uses the pull-to-refresh wrapper has to cast the result of getRefreshableView() to the concrete list it knows sits inside: SwipeListView on the personal article and magazine pages, ImgListView on the magazine page, and others elsewhere. These casts are noisy and repeated, and the compiler cannot check them. A wrong one only fails at runtime. The wrapper should hand back its inner view with the right type, so callers can use SwipeListView methods without a cast and mistakes show up at compile time. Behaviour must not change.

In the personal article screen, every touch of the inner list goes through a cast: ((SwipeListView) binding.pullToRefreshList.getRefreshableView()). This happens in setup for setStationaryPosition(2), setLayoutManager, setAdapter and setSwipeListViewListener. It happens again in the swipe action handler for closeItem(truePosition) and closeOpenedItems(), after a resultCode of 210 with no data, and after a row is removed with notifyItemRemoved(truePosition + 1). The cast exists only because getRefreshableView() is probably typed as a general view. Nothing in the activity needs it as long as the wrapper states what it holds.

The fix belongs in the pull-to-refresh wrapper, not in each activity. If the wrapper family carries the type of its refreshable view, each concrete wrapper can return SwipeListView, ImgListView, PersonRecyclerView or a plain RecyclerView directly. I could add a typed helper method to each activity instead. That would only move the unchecked cast into a new place, and the same pattern repeats in PersonMagazineActivity, MagazineActivity, SerialCacheActivity, MatchSelectTeamActivity and PersonActivity. So the type has to come from the wrapper and from the widget class the generated binding uses for each layout.

The main risk is a binding field whose declared wrapper type does not match the view it really builds. Today that would fail with a ClassCastException at the cast. After the change it has to fail at compile time instead, so I need to check each layout's wrapper class against the methods its activity calls. Here that means SwipeListView's closeItem, closeOpenedItems, setStationaryPosition and setSwipeListViewListener. Other users of getRefreshableView(), such as RecommendPagerAdapter, also need a look. Imports that only served a cast can go, but SwipeListView may still be referenced elsewhere in this file, and SwipeListViewListener is still needed.

Nothing at runtime should change, because the same object receives the same calls in the same order. A test should pin down that the project compiles with no casts left. It should also check that on the article screen, swiping a row and tapping the lock calls presenter.openManager(id, false) and closes the item. Deleting a row should remove it and close any open items, and returning with resultCode 210 and no data should close open items and call refreshAfterManage.